The shape grid fragment uses names that say the wrong thing, which makes the code hard to read. The flag passed into the banner ad loader does not report whether an overlay ad was shown; it picks which ad network to try first. The flag passed when saving a shape controls whether the item is recorded through the DAOs. Also, the variables holding the thumbnail and shape image addresses have each other's names in places. Please rename these so each name matches what the value holds, with no change in behaviour.

Today `loadAd` takes a boolean called `overlayAdShown`, but the method only uses it to choose a branch. The true branch loads the `AdManager` banner with a Facebook-style `AdListener` first. The doc comment says the false branch never calls back, so there is at most one retry. Nothing in the method checks whether an overlay ad was shown. The parameter really means which banner gets priority. I'll give it a name that says the Facebook banner is tried first, so a reader of either branch sees the intent.

In `saveImage`, the boolean `updateUrl` only gates the DAO calls: `saveBlurShape` for type 0, `saveBwShape` for type 1, and `savePhotoShape` for type 2. It doesn't update any URL. When it is false, the bitmaps still load and the rest of the save still runs, but nothing is written through a DAO. Calling it `record` matches the comment on `saveImage`, which speaks of "the loads and the record". In the same method, the local `dataUrl` is built from `item.getThumb()`, and the comment right above it calls it the thumb URL. Renaming it to `thumbUrl` makes the DAO call sites read as they are meant to: id, thumb, frame, shape for types 0 and 1, and id, thumb, shape for type 2.

`onBindViewHolder` is the worst case, because there the names are swapped. The local called `shapeUrl` is built from `getThumb()` and shown in the cell. The local called `dataUrl` is built from `getShape()` and only preloaded through `BitmapUtils.loadImage`. Anyone reading quickly would think the cell shows the shape. I'll rename the first to `thumbUrl` and the second to `shapeUrl`. Both are locals in one scope, and `shapeUrl` is freed by the first rename, so the only thing to watch is the order of the two renames, so they never clash. I still need to check that no field in the adapter or fragment uses either name, because a local would silently shadow it. The unused `catch (Exception e2)` around the item decoration just becomes `e`; the block stays empty.

I'm choosing plain renames over anything bigger, such as folding the two ad branches together or splitting `saveImage` by shape type. The complaint is about readability, and the branching and retry logic is subtle enough that I don't want to touch it along the way. Renaming parameters and locals doesn't change any call: callers of `loadAd` and `saveImage` pass positional booleans, and the method signatures keep the same types. Still, I'll look at each call site for comments or argument variables that repeat the old wording, because those would now contradict the new names.

There is one edge case in `saveImage`. The renamed locals are captured by the `runOnUiThread` lambda and the background work, so they must stay effectively final. A rename doesn't affect that, but I'll make sure none of the new names collides with `url`, `frameUrl` or the bitmap locals in those closures. The comment about the thumb URL being stored by the DAO already matches the new name, and the `loadAd` doc comment talks about true and false branches, not the old parameter name, so it can stay as is.

Since behaviour should not change, a test should pin down the data flow, not the names. When `record` is true, each DAO must receive the thumb-based address as its third argument. When it is false, no DAO is called. The bound cell must display the thumb address, and the shape address must be what gets preloaded. For `loadAd`, a test should confirm that passing true still tries the Facebook banner first and that the false path still makes at most one attempt.